The entrance tests drive the main screen with their own copy of the helpers that open it from the splash, idle the main looper and wait for a condition. The start package's tests already have the same helpers. There should be one shared set, so the two copies cannot drift apart.

In the entrance package, tests like LoadingAndFormsTest call Entrance.main(), Entrance.idle(80) and Entrance.waitFor(...) to open MainActivity and run the looper. The start package has a Screen class that does the same work, but it is package-private. Its idle runs the main looper for the given milliseconds. Its waitFor idles in 100 ms steps, up to 150 times, until the condition holds. Its main starts the StubServer, builds a plain Activity and calls MainActivity.start(splash, false, 0). Entrance probably duplicates this, so I will make Screen and these three methods public and point every entrance test at it.

I could instead move the helpers into a new shared class. But Screen is already the version the splash tests rely on, and its comment says it opens MainActivity the way SplashActivity does. So making it public is the smaller step. Each entrance test gets an import of im.weshine.stickers.start.Screen, and the calls swap over one for one.

Before I swap, I need to check that Entrance's main, idle and waitFor behave the same as Screen's, with the same server start, the same wait bound and the same failure message. If they differ, timing-sensitive tests like the frame loop in LoadingAndFormsTest or SplashAdTest's idle(4800) could change outcome. After the swap, Entrance probably needs trimming or deleting, and that needs a look. No new test is needed. The existing update, push-token, storage, splash-ad and loading tests should pass unchanged on the shared helpers.